The listener that reacts to in-app update progress and shows the "restart to finish update" dialog is hard to read and fragile. It reads the install status through an unclear accessor and fills the dialog by poking fields on the builder's internal controller parameters. It should use the public, named APIs instead, so the behaviour is clear and won't break when those internals shift.

Right now `a(Object state)` switches on `((InstallState) state).c()`, and in the case that shows the dialog it writes the title, message, positive-button text and `RestartUpdateListener` straight into `builder.a`, an `AlertController.b` params object. That ties the code to private field letters (`d`, `f`, `g`, `h`) that say nothing about what they hold. I plan to switch on `installStatus()` and call `setTitle`, `setMessage` and `setPositiveButton(restartText, restartListener)` on the builder. With that, the `AlertController` import goes away. I'm leaving the surrounding listener interface and `builder.a().show()` as they are.

The behaviour should not change. The same strings come from `owner.activity`. The dialog still has only a restart button and no cancel option. The case-4 path still hands this listener to the manager. I still need to confirm that `installStatus()` returns the same value `c()` did on the `InstallState` type in use. Some of the other files changing probably depend on that. A test should check that the shown dialog has the expected title, message and single positive button wired to `RestartUpdateListener`, and that the status cases are reached as before.